The dp-to-pixel helper is named convertPxToDP, which says the opposite of what it does: it treats its argument as dp and returns pixels. Callers like the callout view read as if they convert the wrong way. The name should match the behaviour, so sizing code reads correctly.

In setLayoutDimensionsToFitScreen the callout view takes the screen width in dp, converts it and a 40 dp margin through MyApplication.convertPxToDP, and sets the main layout's width to the difference. The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int, so it returns pixels from dp. The maths is right and only the name is backwards, and the doc comment here repeats the wrong name.

I am renaming the helper rather than adding a correctly named wrapper next to it. Keeping the old name would leave a misleading entry point around. Since this is a rename, every caller has to move with it: this view's margin and width calls and its comment, the tail offset in the main activity, and the tutorial view's offsets. Any other callers still need a search. Behaviour should not change at all, so a test only needs to pin the conversion: 10 dp at density 2.0 gives 20 pixels, truncated toward zero.